The subscription settings store, SubscriptionMMKV, no longer hands out its values through a shared instance. The wallpaper special explore fragment still reads the current subscription mode and subscription id that way, so it no longer builds. It should read the same values through the store's current access surface, and its exposure reporting and refresh behaviour should stay exactly as they are.

The fragment reads the subscription state in three places. On resume, it reports exposure only when isFirstEnter is set and the current sub mode equals 1. Its observer for EVENT_SWITCH_PUBLISH_MODE refreshes only when the mode is 1. The report it builds passes the current subscription id as a string in subscriptId. All three go through SubscriptionMMKV.instance, which the store no longer offers, so each needs to call the store's getters directly. Other callers are moving the same way: WallpaperServiceImp reads the mode and ExplorePreViewActivity reads the subscription info.

I could add an instance shim back to the store, but that leaves two ways to reach the same data. Switching these call sites matches the other callers. The comparisons against 1 and the toString on the id must not change. I still need to check that the getter's return types match the old properties, especially whether the id is nullable, which would change what toString yields. A test should confirm three things: exposure fires only on the first resume in mode 1, the event triggers a refresh only in mode 1, and subscriptId equals the stored id.